ContactMatchCallback, like the other backend callbacks, is written against cryptic one-letter types (r, s) and a result method called a. This makes it hard to read or maintain. It should use the cloud backend library's descriptive callback and entity types, with the same behaviour as today.

Today ContactMatchCallback extends r<List<s>> and overrides a(List<s> objects). That method turns the list into UserEntity objects through UserEntity.fromEntities and then walks ItemRegistry.items to match them. The names r, s and a say nothing about their role. I switch to CloudCallbackHandler<List<CloudEntity>> and override onComplete(List<CloudEntity>). The body stays exactly as it is, so behaviour should not change. This class has no error override, so I add none; error handling stays whatever the base handler does.

This only compiles if every callback moves to the same types together. ErrorCallback, RefreshCallback, RideListCallback, RouteListCallback, RouteMatchCallback and the profile callbacks all move now, with a(IOException) becoming onError. UserEntity.fromEntities and the other entity helpers must accept List<CloudEntity>, and that still needs a look. A test should confirm the project builds and that a contact-match result still updates the registry items as before.